In the search results adapter, every row bind creates a DecimalFormat that is never used. Its own comment admits this. The object is wasted work on each scroll and clutters the code. Remove the dead formatting setup so binding only sets the row's text and image.

In onBindViewHolder, SearchAdapter builds a DecimalFormat with the pattern "#" and keeps it in a local called precision. A comment right above it says it is not used when binding, and nothing that follows refers to it. The method goes straight on to set title, album name and artist from option_models. So the only effect is one throwaway allocation per bound row, on the scroll path. It is not needed because no field in the row is numeric.

I am deleting the local and its comment, and with them the java.text.DecimalFormat import, which has no other use in this class. I am not moving the formatter into a field, because nothing needs it and keeping it around would just hide dead code. Behaviour stays the same: the same setText calls run in the same order. The project should compile cleanly afterwards, and a quick look at the search list should show the same row contents.